The anchor box view imports its binding class and the dp helper under misleading aliases. PartyAnchorBoxBinding is brought in as PartyCpApplyPlaymateBinding, and dpToPx as dp. Anyone reading or searching the code is pointed at a "CP apply playmate" layout that has nothing to do with this view, and the short dp name hides the real helper. Please remove the aliases so the file uses the real names. Sizing, margins, text sizes and all other behaviour must stay exactly as they are. The same kind of aliasing in the seat item view should be cleaned up too.

Right now the view declares `mBinding` as a `PartyCpApplyPlaymateBinding?` and inflates it with `PartyCpApplyPlaymateBinding.inflate(...)` into `this`. But that name is only an import alias for `databinding.PartyAnchorBoxBinding`. Likewise, every pixel value in the collapse and expand branches and in `setPlayingGame` goes through `.dp()`, which is an alias for `dimension.dpToPx`. Nothing is wrong at runtime. The problem is readability and navigation: the binding alias names a different feature's layout, so a reader would open the wrong XML, and a search for `PartyAnchorBoxBinding` or `dpToPx` finds only the import lines in this file.

The fix is to drop both `as` clauses and use the real names wherever the aliases appear. The binding changes in two spots on one line: the property type and the `inflate` call. The dp helper changes at every call site. In the collapsed branch that covers the box root width and height (89 and 108), the panel top margin (33), the badge margin and size (62, 26, 22), the reward box margin (73), and the outer top margin, which is `(if (isPlayGame) 200 else 410)`. The expanded branch uses 121, 150, 36, 75, 33, 28, 92 and the same conditional. `setPlayingGame` applies that conditional again through `ViewGroup.MarginLayoutParams`. Each number stays the same, and only the function name changes.

I could instead keep a short alias but give it an accurate name, such as aliasing the binding to something anchor-box related. That still adds a layer of indirection for no gain. The generated binding name already describes the layout, and `dpToPx` is hardly long. Plain imports are the most direct choice, and they match how other files would normally refer to these symbols.

One edge case is name collisions. Once the aliases are gone, `PartyAnchorBoxBinding` and `dpToPx` must not clash with another imported or local symbol in this file. There is probably no clash, but it needs a check. Something else named `dp` might exist in scope, so I have to make sure no `.dp()` calls are left behind. Otherwise they could silently resolve to another function or fail to compile. The casts to `RelativeLayout.LayoutParams` and `ConstraintLayout.LayoutParams`, the `requestLayout()` calls and the text sizes of 14f and 16f are unchanged. That matters because this has to be a pure rename.

The seat item view has the same pattern. It imports `app.databinding3.ProfileBannerBase` as `PartyRoomSeatItemBinding` and declares `var binding: PartyRoomSeatItemBinding?`. I'll remove that alias and type the field as `ProfileBannerBase?` so the two views stay consistent. Any other use of the alias in that file also needs switching, and I should scan the rest of the project for these alias names so none are left.

No new tests are strictly needed, since behaviour is unchanged and the compiler catches any missed reference. If there is a view or screenshot test for this view, it should confirm that the collapsed root is 89 by 108 dp and the expanded root is 121 by 150 dp, and that the top margin follows `isPlayGame` (200 when playing, 410 otherwise) in both states and after `setPlayingGame`. That would show the rename left the pixel math alone.